UpdateSuspendLambda is hard to read because its names do not say what things are. The field that holds a PreferenceKey is named `context`, although it is the preference key being updated. The parameters are `obj`, `obj2` and `function1`, and some types are written as the fully qualified `java.lang.Object`. Anyone tracing how a preference is transformed and written back has to work out each meaning by hand. The field, parameters and locals should say what they hold, with no change in behaviour. Neighbouring continuation and collector classes need the same readability cleanup.

Today UpdateSuspendLambda keeps the PreferenceKey in a public final field called `context`, plus a `transform` function and a `scope` slot. `invoke` makes a fresh instance through `create`, passing the MutablePreferences and the Continuation, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `RuntimeHelpers.throwOnFailure`, reads the current value for the key, applies `transform`, writes the result back with `set`, and returns Unit. The logic is fine. The trouble is that `context` suggests a coroutine context rather than a key, and `obj`/`obj2` hide that the arguments are preferences and a continuation.

I will rename the field to `key`, the constructor parameter `function1` to `transform`, and the override parameters to `preferences`, `continuation` and `result`. I will also write `Object` instead of `java.lang.Object`, and keep the existing `(Object)` cast on the transformed value. The local `key` in `invokeSuspend` now reads from `this.key`, which shadows the field on purpose and reads clearly. Adding accessors or a wrapper would change the class's shape for no gain, so a straight rename is the better choice. `key` is public, so I still need to check whether anything outside the class reads `.context`. Any such reference must move to `.key` along with this class. ScopedCollector has the same `context` field and gets the same rename, and the continuation classes' `invokeSuspend(Object obj)` overrides become `result` so the naming stays consistent.

Nothing changes at runtime. The override signatures keep their arity and erased types, `create` still copies the key and transform into a new instance, and `scope` is still assigned there. A test should check that running the lambda against a MutablePreferences holding a value replaces it with `transform(current)`. It should also check that a failure result passed to `invokeSuspend` is thrown before any preference is read.